The background-task tests only check that queued alerts get mailed when the SMTP server is reachable. Nothing checks what happens when the mail server is down when a send run starts. An alert could be lost or dropped from the queue without ever being delivered, and no test would notice. We want a test that shows alerts stay in the queue while no server listens. Once a server comes up, the same alerts should be delivered to the right recipients and taken off the queue. Losing alerts during a mail outage would be a real regression.

Right now, testQueuedAlertsAreMailedAndTakenOffTheQueue sets up the mail session inline. It picks a free port with freePort(), builds Properties pointing mail.smtp.host at localhost and mail.smtp.port at that port, and calls Session.getDefaultInstance. SendMessages names only the host and uses the JVM's default session. The test depends on that call happening first, so its properties win. Session.getDefaultInstance keeps the first session it creates and ignores properties passed on later calls. So a second test that repeats the setup with a new free port would still send to the first port, and its GreenMail server would never receive anything.

For the new outage test I need the same default session. The port has to be picked once and shared by every test that runs in the JVM. I plan to move the setup into a static helper, mailPort(), backed by a static int that is lazily set when it is still 0. Both tests call it and start GreenMail on the returned port. Passing a port through the task config is not an option, because the sender takes only a host, so a shared port is the only thing that works. Whichever test runs first creates the session, and the order does not matter.

The outage test starts the task with AlertsOn true, a SendInterval of 500, and sendIterationTimes set to 1. Then it adds two resources with addresses and queues one alert for each. Nothing listens on the port at first. After sleeping about 1500 ms, several runs have had the chance to try and fail. The queue should still hold 2 rows, checked with value rather than await because the count must not change. Then the test starts GreenMail on the same port and waits up to 10 seconds for two messages. It asserts that ann and bob each got one, in queue order, and uses await to check that the queue count drops to 0. The server stops in a finally block.

A few edge cases matter. The free port is picked once and stays unbound until a test starts GreenMail on it. Another process could grab it in between, which is a small risk I accept. The per-recipient check assumes messages arrive in insertion order. That probably holds if the sender walks the queue in that order, but I should look at how SendMessages reads ALERT_QUEUE. It is also worth checking that a failed connection really leaves rows in place rather than deleting them before sending, since that is exactly the behaviour this test pins down. No production code changes. The only other edit is replacing the inline setup in the existing test with the helper.